In JsonCall, the JSON parse-error handler catches an exception type from an unclear package, b.c.c.E, not the exception Gson documents for malformed JSON. The intent is unclear, and real malformed-JSON failures may slip past the handler. It should catch Gson's documented syntax error so bad server responses are handled as intended.

Right now JsonCall imports b.c.c.E and catches E around the Gson parsing. The comment there says anything caught becomes a bare IOException, which postJson then wraps in WorkException. The handler also logs "json parse error: " plus the exception. The trouble is E. From its name I can't tell what it is or whether it matches what Gson throws on malformed input. The handler is clearly meant for JSON syntax failures, and Gson signals those with com.google.gson.JsonSyntaxException, so that is the type to catch.

I'm swapping the import and the catch type and keeping the body unchanged: same warning log, same conversion to IOException. I'm not broadening the catch to JsonParseException or RuntimeException, because that could swallow unrelated bugs. I should still check whether E is referenced anywhere else in the project. A test should feed a malformed response body and assert it ends up as a WorkException from postJson, not an uncaught runtime exception.